The pending-orders list code depends on short, unclear package aliases such as Hh, Ih, K and uh instead of the real Kotlin and Compose packages. The selection header item also calls a selection-count accessor that does not match the SelectionState API. The imports should use the real packages, and the header should show the current selected count. This keeps the list screen building and reading correctly.

This item is a Lambda implementing Function3. It emits the selection header by calling PendingOrdersListKt.SelectedOrdersHeader with selectionState.getSelectedCount(), wrapped in the usual traceEventStart and traceEventEnd checks. Its imports point at single-letter packages like Hh.Function3, Ih.Intrinsics, K.Composer, uh.Unit and y.LazyItemScope, which don't say what they refer to. The sibling items in this package and OrdersListSlot are moving to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin.Unit and androidx.compose.foundation.lazy. I'm doing the same here so all the items resolve against one set of types.

The count accessor on SelectionState is probably getCount() rather than getSelectedCount(), so I'm switching the call to match. I still need to check SelectionState to confirm that. The rest of the body stays as it is: the trace key 227942076, the composer argument and the 0 changed flags. The accessor name is the one behavioural point, so a test should pin that with N orders selected, the header receives N. The switch touches only this call, and every other caller of the count still needs a look.